PurchaseModule tells the store screens to refresh after a purchase by assembling its own broadcast: a message type and a magic code 3. That duplicates knowledge that belongs elsewhere and ties the purchase package to the application and store view controller classes. The refresh should go through the shared publication-change notification path instead.

Right now sendPurchaseUpdateMessage builds an Intent with BaseStoreViewController.MSG_TYPE and a "msg_type" extra of 3. It then sends that intent through BaseGPApplication.getAppContext().sendBroadcast. So the abstract purchase module needs to know the store controller's action name, the numeric code it listens for, and where to get a global context. That is why it imports Intent, BaseGPApplication and BaseStoreViewController. If the store's message codes ever change, this copy silently drifts.

I'll have it call Build13MessageHelper.sendRefreshAfterPublicationChange() and drop those three imports. The helper lives in com.velsanor, which is an unusual package to depend on, but it owns the refresh messaging. I'm routing through it rather than keeping a constant here so there is one sender. I still need to confirm the helper sends the same action and code 3, or whatever the store controllers now expect. Otherwise purchases will stop refreshing the issue list. A test should check that calling sendPurchaseUpdateMessage delivers one refresh broadcast that BaseStoreViewController reacts to.